Several post-execute callbacks in the async tasks cast `activity` to `DetailActivity` only to call `getResources()` or `findViewById()`. Both of those belong to any Activity, so the casts add noise and make it harder to see where `DetailActivity` is really needed. The redundant casts should go wherever only framework methods are used. Casts should stay where `DetailActivity`-specific methods like `showMessage`, `dismissProgressDialog`, `setTitle` and `setList` are called. Behaviour must not change, including the null checks on optional title views. This is a readability cleanup only.

Today the result handlers repeat `((DetailActivity) activity)` on nearly every line. That happens in the playlist-items completion, the teacher-switch handler, both student-list loaders and the username-update handler. Many of those uses only call `getResources().getString(...)` to build a message, or `findViewById(...)` to find a `TextView` or the `ListView` with id `list_items`. Neither needs the subclass. Because `activity` is used as a Context for `PreferenceManager.getDefaultSharedPreferences` and for `new AdapterStudents(activity, ...)`, I take it to be typed as some Activity, probably the plain framework type. I should confirm that in its declaration before relying on it.

The cause is just habit. The cast is needed for the custom methods, so it got pasted onto calls where it does nothing. That makes the code hard to read, and it hides which lines truly depend on `DetailActivity`.

I will strip the cast only from the inner receiver of `getResources()` and `findViewById()`. The outer casts stay for `showMessage`, `dismissProgressDialog`, `setTitle` and `setList`, since those are `DetailActivity` members. One could go further and cast once into a local variable, or pull the message-and-dismiss pattern into a helper. But that changes structure rather than just removing noise. A local cast would also still throw at the same point, so it gains nothing for this cleanup. The narrowest change keeps risk near zero and leaves the runtime cast points for the custom methods exactly where they are.

One case needs care: the username handler's `if((TextView) ((DetailActivity) activity).findViewById(R.id.titleId5) != null)`, and the same for `titleId6`. The `(TextView)` cast in the condition is pointless for a null test. The comment there says each title view may be missing from the current layout, so the null guard has to stay. I will test `activity.findViewById(...) != null` directly and keep the `(TextView)` cast on the assignment inside the block. The lookup still runs twice, as it does now; caching it would be a fine extra but is not required. In the teacher handler, `profile_name` is still cast to `TextView` and used without a null check, just as before. I am not changing that.

Behaviour is unchanged. A cast to `DetailActivity` on `activity` would throw if the task ever ran against another Activity. Removing it from the framework-only calls does not make that safe, because each affected branch still calls at least one `DetailActivity` method. The success branches of the teacher and username handlers and both student-list loaders are exceptions. They no longer cast at all, so on a non-`DetailActivity` host they would now update their views instead of throwing. That is a benign difference. The string resources used (`exceded_pl`, `no_list`, `cat_videos_saved`, `invalid_username`) and the view ids (`titleId4`, `titleId5`, `titleId6`, `list_items`) stay the same.

Nothing else in the project needs touching. A test should check the results of each handler. The quota and no-list results show the right localized string and dismiss the progress dialog. An empty playlist result sets the saved-videos title and list. Student lists either attach an adapter or clear it to null. A username update with only one of the two title views in the layout updates that view and does not crash.